When a page in a placeholder tab is checked against the black/whitelist and a warning or redirect results, the "DO_ACTION" result is sent with no tab, so the outcome lands nowhere specific. It should go to the tab the page belongs to, so the correct tab reacts.

In this part of TATWebView, when the redirect URL turns out to be blacklisted, or simply not whitelisted, the code calls WebViewActivity.sendResult(this.activity, "DO_ACTION", 3, null, -1) and then marks the view unsafe with setUrlIsSafe(0). The -1 means "no tab". For a placeholder view that already holds a tab id, this drops the link between the action and its tab. The receiver can then probably only act on a fresh or current tab instead of the intended one. The fix is to pass tabId instead of -1. The webview client uses getTabId() != -1 as its test for a placeholder with a tab, so when no tab is set the value stays -1 and the old behaviour is kept.

I keep the two branches separate, since the non-whitelisted path goes on to normalise urlRedirect with an "http://" prefix. The code that receives sendResult still needs a look to confirm it routes by tab id.

A test should cover both cases. A placeholder with a real tab id should get its action on that tab. A placeholder with -1 should still act as before.